IM network-flow accounting undercounts traffic. Bytes pile up in a running tally, but when the tally passes 100 only the latest packet's size is reported and the rest is dropped on reset. Each report should carry the full accumulated amount so IM flow statistics are correct.

In NetFlowListener, each packet's size is added to a counter stored through IMManager.setRetryCount/getRetryCount, which is reused here as a byte tally. Once the tally exceeds 100, NetFlowUtil.putNetflow("IM", packetSize) is called and the counter is set to 0. So everything gathered before the crossing packet disappears, and reported IM traffic comes out much lower than real traffic, especially for streams of small packets. The fix is to pass the counter's current value, which already includes packetSize, to putNetflow before zeroing it. I'm keeping the batching and the threshold unchanged and just reporting the total instead of the last increment. Anything still under the threshold stays unreported until more traffic arrives. That was already the behaviour and is not something this fix covers.

The comment gets rewritten to match. A test should feed several packets whose sizes add up past 100 and check that putNetflow gets their full sum once, and that the counter is back at 0 afterward. It should also cover a single packet over 100, which should be reported at exactly its own size.